Tapping "more" on a single document in the documents list does nothing beyond logging a tap, so users cannot reach per-document actions. The document menu should open from that button when the list is not in edit mode. Delete-confirmation strings should be usable outside the documents screen, so their resource names should not be tied to it.

Today onMoreClick in DocumentsFragment only sends the "itemMore" event, and a comment says the menu sheet is not in the build yet. Now that the document menu dialog exists, I want it to open from there via newInstance(document.id), shown on childFragmentManager. I read the state with withState so the tap is still logged in every case but the menu stays closed in edit mode, the same guard the long-click uses before entering edit mode. The comment then narrows to say only the share sheet is missing. The menu will probably need delete confirmation as well, so it makes sense that the title and message strings leave the documents_ prefix for a shared deleteConfirm_ group.

deleteConfirmTexts keeps its branching. One document, several documents, one folder, several folders, and any mix each map to the same kind of pair, only under the new resource names. The string resources need renaming to match, and any other code using the old names still needs a look. In DocumentsTabTest, the title assertions for all five cases, including the mixed document-and-folder case, should point at the new IDs.